When login, code login, or the verification-code request can't reach the server or gets an unreadable reply, the loading indicator disappears and nothing else happens. The user gets no message and can't tell that it failed. These failures should show the usual failure message and leave the screen open.

Right now each onError handler in LoginModel only calls p.getView().hideLoading(), so the presenter never learns about the failure. The presenter already handles a reply without a "200" code by showing its failure path, so the simplest fix is to send it an empty bean from onError. That means a new ResultBean to responseGetCode, and a new LoginResultBean to responseLogin for both login flows. I'd rather do this than add a separate error callback to the contract, which would add code in every presenter and view for the same result. An empty bean probably has a null code, so whatever the presenter compares against "200" still needs a look, to be sure a null doesn't throw. ForgetPasswordModel has the same gap and needs the same treatment through responseGetCode and responseRegister.

A test should stop the fake server, submit a password login, and check that the latest toast is "登录失败" and that the activity isn't finishing. A matching test on the reset screen should expect "修改失败".